The order-confirmation launch parameters class is named `ol1`, and its setters have single-letter names like `U`, `j0`, `k0`, `a0` and `X`. Every caller that opens the order confirmation page reads like noise, and reviewers can't tell which value goes where. Give the class and its setters descriptive names so that the call sites say what they set. The routing to the order confirmation screen must keep working exactly as it does now.

Right now the receiver table in `TargetReceiverInfoComHuaweiHiskytoneUi` maps `ol1.class` to `OrderConfirmActivity.class`, and the launch is keyed on that class. The callers build an `ol1` through chained calls such as `.U("5").j0(product).k0(...).d0(...).N(0).V(false)`. These callers include the details presenter, the web JS interface, the card-coupon helper, the left-time close manager and the smart-notify task. I'll rename the class to `OrderParams` and give its setters names like `setFromWhere`, `setProduct`, `setProductType`, `setMcc`, `setImportMcc`, `setCompPage` and `setGotoDetail`. A comment in the smart-notify task mentions `a0` and `X`, so I'll update that too.

The mapping here has to follow the rename, or `Launcher.target(...)` won't find `OrderConfirmActivity`. The comment in this class warns that the two tables change together, so I need to find and update the other table too. The class keeps its package, so only the import lines and the `put` entry change here. I want a rename, not a wrapper or alias class, because a second class would split the routing key. I'll check that each old setter maps to the right new name, especially that `a0` becomes `setMcc` and `X` becomes `setImportMcc`, not the other way round. A test should confirm that launching with `OrderParams` still resolves to `OrderConfirmActivity` and that the built params carry the same values as before.